The plan list adapter no longer builds against the current base adapter, which takes no type parameter and binds through a general view holder. Its providers list also expects nullable elements, which the plan's providers don't match. The "live channels" card it adds puts its description in the provider's `path` field. Wanted: the plan list compiles again, binds each plan card as before, and shows the live channels card text correctly.

`PlanAdapter` declares itself as `e0_2<PlanRelativeViewHolder>` and overrides the binding method `i` with a `PlanRelativeViewHolder` parameter. The base adapter `e0_2` is not generic, so neither form fits any more. I'll extend plain `e0_2` and take a `RecyclerView.ViewHolder` in `i`, then cast it to `PlanRelativeViewHolder` at the top. This adapter probably only ever creates that holder type, so the cast should always hold. If some other holder type ever reached it, it would fail fast with a ClassCastException, like the existing cast of `plans[position]` to `SubscriptionPlan`.

The local `providers` is typed `ArrayList<Provider?>?`, but `plan.providers` probably holds non-null `Provider` elements, so I'll match that. Appending the synthetic "live_channels_card" provider then still works. That card currently stores `channelDescriptionText` in `path`. The provider card adapter most likely reads the channel text from `liveTvChannelsCount`, so I'll pass it there and need to confirm that is the field the card displays.

I also need the `f4.K` and `f4.g` imports the file now uses. Other callers that read item counts through `e0_2` need a look as well; the scroll runnable, for example, should use `RecyclerView.Adapter.getItemCount()`.

A test should bind a plan whose providers lack a live channels card and check two things: exactly one such provider is appended, and its `liveTvChannelsCount` carries the description text.